The order-ahead menu view holders and the payment method detail screen do not look up their layouts, view IDs, strings, drawables and booleans through the module's standard generated R class. They go through a separate `Resources2` holder with its own nested groups instead. This indirection is unusual and makes the code harder to read. It also risks drifting from the real resource definitions. These classes should reference their resources directly through `com.meldelia.levelup.ui.R`, and their behaviour and the resources they use should stay exactly as they are.

Right now `MenuItemQuantityViewHolder` inflates its layout with `Resources2.LayoutRes.levelup_order_ahead_menu_item_detail_quantity`. It finds its quantity text and its add and remove buttons through `Resources2.IdRes`. The sibling holders use further groups the same way: `StringRes`, `Drawable2` and `BoolRes`. Every one of those names maps directly onto a standard resource type, so the wrapper adds naming noise and gives nothing back. The resources themselves, such as `levelup_order_ahead_menu_item_detail_quantity_add`, keep the same names, and only the owning class changes.

I'm replacing each lookup with its direct `R` equivalent and swapping the import for `com.meldelia.levelup.ui.R`. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `Drawable2` becomes `R.drawable` and `BoolRes` becomes `R.bool`. I'm not keeping `Resources2` as a thin alias over `R`, because that would keep the indirection this change is meant to remove. I'm leaving the click listeners, the `CartSelections` handling and the `LayoutUtil.findView` calls untouched. The `android.R.id.button1` reference in the payment fragment stays as it is, since it was never routed through the wrapper.

Other classes in the module probably still import `Resources2`, so I need to search for every remaining use. Only after that search can `Resources2` be considered for deletion, and I'd do that separately. I also need to confirm that every referenced name exists in `R` under the expected type. A compile will catch any misses. An instrumented test that inflates each holder and checks that the add, remove and quantity views are non-null would pin down that the IDs still resolve to the intended views.